In the completed-match summary screen, the field that holds the player passed in through the "player_id" extra is named UserId. That name suggests the stored login id, and a comment has to explain that it isn't. Anyone reading or extending this screen can easily mix up the two ids. The goal is for the field's name to say plainly that it is the chosen player's id. Behaviour must not change: the same extras are read and the same summary request is sent.

Right now Completed_summery declares UserId next to Match_ID and SessionID. It fills UserId from the "player_id" intent extra, logs it under the "suser_id" tag, and passes it as the fifth positional argument to service.get_sum, before Match_ID. The value is a player id, yet the name points to the logged-in user, and the comment only partly makes up for that. I'll rename the field to Player_ID, in the same underscore style as Match_ID. I'll also reword the comment so it no longer depends on the old name.

I'm not adding a second variable or a getter. The field is used in three places: the assignment, the log call and the get_sum call. A plain rename of all three is the smallest change. The argument order for APIInterface.get_sum must stay exactly the same, because the parameters are positional, so Player_ID goes where UserId was. I'll leave the "suser_id" log tag alone so existing log filtering keeps working. The missing-extra edge case is unchanged: toString() still throws in onCreate if either extra is absent. A test, or a quick manual check, should confirm the request still carries the "player_id" extra value in the same slot as before.